Picking a picture from the home screen crashes the app when the chosen item has no usable file path. This happens when the content provider answers with no cursor, with no row, or with a row whose path is empty. In those cases the app should stay on the home screen rather than crash.

In MainActivity's result handling for the picker, the code queries the content resolver and then calls cursor.moveToFirst() and cursor.getString(columnIndex) with no checks. A null cursor throws, and so does an empty cursor or a missing column. A row whose DATA value is null gets past all of that and leads on with "file://null". I plan to guard each of these cases. I read the path only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I close the cursor in a finally block. If the path is still null, I break out before setting the selected picture path, so nothing is started. The camera branch gets the same treatment: when temp.jpg isn't found, f is still the Temp folder, so I stop unless f is a file.

The test in MainActivityTest covers all three shapes of failure. The first is a URI nobody serves, which gives a null cursor. The second is a MediaStore row URI with no backing row. The third is a row URI after two null paths have been queued into the test's media fake. I reuse one pick intent across the three results. The test asserts that no activity is started and that main isn't finishing.